The names in the cursor slider painting code blur the difference between the slider and its thumbs. In BasicCursorSliderUI, the count of thumbs is held in a local called sliderCount, and paintThumb takes its thumb position as sliderNumber. Both really mean thumbs on one slider. A reader can easily take them for separate sliders, and that makes the drawing order, the value lookup and the 1-based label harder to follow. The names should say what the values are, and the painting behaviour should stay exactly as it is. Related naming cleanups are under way elsewhere in the project.

Right now paint sets thumbRect to the first thumb rectangle and then reads additionalUI.getThumbNum() into a local named sliderCount. It paints the track if asked, then walks the thumbs from the highest index down to zero, so thumb 0 lands on top wherever thumbs overlap. For each thumb whose rectangle meets the clip, it repoints thumbRect and paints that thumb. paintThumb(Graphics, int) takes the thumb's index as sliderNumber. It passes that to CursorSlider.getValueAt to find the value at the cursor for a locked cursor, and it draws sliderNumber + 1 as the label. Both values count thumbs within one slider, not sliders, so the names point the wrong way.

I'm going to rename the local to thumbCount, which matches getThumbNum, and the parameter to thumbIndex. I prefer "index" to "number" because the value is 0-based: it goes straight into getValueAt and into thumbRects[i], and the label adds one to it. Calling it a number invites someone to drop the +1 or to pass a 1-based value in. I'm not changing the loop direction, the bounds or the clip checks. The reverse order and the habit of repointing thumbRect before each paintThumb call both matter, and the comments already explain them.

A parameter name isn't part of a Java method signature, so callers of paintThumb(Graphics, int) and any overrides still compile. The local is used only inside paint. All the same, I'll still search for other uses of the old wording, in subclasses or in the CursorSliderAdditionalUI side, so the vocabulary ends up consistent. The same kind of cleanup is happening in other files: the export classes call their ViewContent field content instead of view, AppendCursorsAction renames ifr to frame, and the tiling code in DataDesktop swaps lines and columns for rows and columns. This file should use the same plain terms.

Since nothing changes at run time, there is no new behaviour to test. A useful check is still to render a slider with several thumbs and compare it to how it looked before. Thumb 0 should be on top where thumbs overlap. Labels should start at "1". For a locked cursor on a non-X channel, the marker line should sit at the channel value for each thumb's own position.